On an activity's detail page with no comments yet, the header's image rows never show the "no comments yet" hint under the last image. The noComments argument is currently ignored. When there are no comments, the last image row should carry the empty-comment state, so readers see that nobody has commented.

Right now buildImageItems in ActiveDataMapper just returns whatever changeDatas4showAtListView builds from the images, and its Javadoc admits that noComments changes nothing. The comment adapter for the activity detail is documented as showing the images first, with a "no comments yet" hint able to appear under the last one. That hint probably depends on a flag on the row entity, and nobody sets it, so the hint never appears. The fix belongs here, where the caller already passes noComments in. Only the final row gets setIsEmptyComemtn(true), and the flag name keeps its odd spelling because that is the existing setter.

For edge cases, changeDatas4showAtListView may return null, so I guard against that. An empty list would make rows.size() - 1 equal -1, so I should check whether an image list can ever be empty here, and guard for it too if so. The activity still needs to clear the flag once a comment is posted, and I should check that it does. A test should check that only the last row is flagged when noComments is true, and that no row is flagged when it is false.